The generated Parcelable wrappers for our models (UserContractItem, User, UserContractResponse, ContractSignedRequest and others) depend on types from a `re` package, `a_2` and `d_2`, and call them through single-letter methods. It is unclear what these are, and nobody can tell from reading the wrappers what each call does. The wrappers should depend directly on the Parceler library's own identity-tracking collection and wrapper interface, with readable method names. The bytes each wrapper writes and reads must not change, so objects still round-trip through a Parcel exactly as before, shared references included.

Today `UserContractItem$$Parcelable` implements `d_2<UserContractItem>` and threads an `a_2` through `write` and `read`. From how the calls are used, the roles are clear. In `write`, `c(item)` returns an existing key or -1. If the key is not -1, only that int goes out. Otherwise `e(item)` registers the item and returns the int that is written, and then the title and detail strings follow. In `read`, `a(identity)` asks whether the key is known, `d(identity)` asks whether it is only reserved (in which case it throws the instance-loop exception), and `b(identity)` fetches it. For a new key, `g()` reserves a slot, `f(reservation, item)` stores the fresh instance there, the two strings are read, and `f(identity, item)` stores it under the real key.

Those roles match Parceler's `IdentityCollection` one for one: `getKey`, `put(Object)` returning the new key, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. The wrapper role of `d_2` is `ParcelWrapper`. I'm switching the imports and every call site to those names. I could wrap the `re` types in an adapter or leave them and add comments, but that would keep an opaque dependency in place. The wrappers already throw `org.parceler.ParcelerRuntimeException`, so depending on the library's own collection is the consistent choice.

The mapping needs the most care in the two overloads. `e` returns the int that is written to the parcel, so it must become the single-argument `put`. `f` takes a key and a value and becomes the two-argument `put`. Mixing them up would compile in some positions and quietly break identity tracking. Nothing about ordering changes: the header int, then title, then detail, and on read the reserve-then-fill sequence that registers the instance before its strings are read. The wire format therefore stays the same. `CREATOR.createFromParcel` and `writeToParcel` also need to construct the library collection instead of `new a_2()`.

The same substitution has to happen in `User$$Parcelable`, `UserContractResponse$$Parcelable`, `ContractSignedRequest$$Parcelable` and the other wrappers. `UserContractResponse` passes its collection into `UserContractItem$$Parcelable.write`/`read`, so both signatures must change together or the nested call won't compile. Afterwards I still need to search the project for any remaining `re.` imports or callers that pass an `a_2`, and then see whether the `re` package can be dropped.

A test should parcel a `UserContractItem` and read it back, checking that the title and detail survive in order. It should also write a `UserContractResponse` whose nested item is shared with another written object, to confirm the back-reference path writes and reads only the int and returns the same instance. A case that reads a key while it is still reserved should produce the `ParcelerRuntimeException`.